Kudos can only be left from a friend's overview today, because the existing test signs in as bob, whom alice follows back. Kudos should go to any other profile, whether or not that person is a friend. This matters because someone who follows alice without being followed back should still be able to praise her. Kudos should also never be offered to oneself: one's own overview should speak of "me" and "I", not "them".

PraiseScreenTest covers the route profile/{profileLink}/praise. It signs in with the session for 13800000002, which is bob, taps @alice, opens her friends overview and sends a note with the "hello" reaction and "Great tools". It then checks that the last stored praise goes from bob to alice. Because bob and alice follow each other, the test only proves the friend case. The class comment says "a friend's overview", which ties kudos to friendship.

I want the test to pin down the weaker condition, which is any other profile. So I sign in as 13800000003 instead, which is chen. Chen follows alice, but she does not follow him back. The rest of the flow stays the same. The assertion now expects "from" to be chen and "to" to be alice, with the same icon and comment. I rename the test to kudosAreSentWithTheChosenReaction and reword the class comment to "another's overview". A short comment on the test records the one-way follow, so the reason for choosing chen stays clear.

The other edge is oneself. The overview test separately checks that bob's own overview reads "People who added me" and "People I added" and omits "Leave them some kudos". Together the two tests frame the rule: kudos are offered to anyone but the viewer. The screen code probably still needs a look to make sure the kudos entry depends on "not self" rather than on mutual following.